When the server closes the connection or is down, the socket reader retries with no pause. Each failed attempt logs another error, so the log floods and the server is hammered. It should keep reconnecting on its own, but at most about once a second.

Today the run loop only waits its one second when connectInternal returns false. When a CandyException is thrown, the catch block emits an ERROR on feedback and the loop starts over at once. That exception probably comes from a failed readMessage after the server closes the connection, or from a failed connect. While the server stays down, this becomes a tight loop of errors. Another issue is that disconnect can null socketReader between the connect and the read, so I copy the field into a local once and skip the pass if it is null.

I could sleep inside the catch block, but the InterruptedException handling lives in the same try. So I set a hasFailed flag in the catch and sleep at the top of the next pass, inside the try. An interrupt during that wait then still goes through disconnect and break. The flag is cleared before sleeping, so a single failure waits only once. The test starts counting ERROR feedback before the first server stops, keeps counting until a second server on the same port has delivered a CanList and been stopped, and asserts fewer than 30 errors.